Asking for a troop's message filter right after a batch set of filters has been answered should still deliver the filter result to the registered message observers. Nothing covers this sequence today, so a regression where the follow-up get is lost or not reported back could go unnoticed. A test should pin that behaviour down.

The existing tests in BusinessHandlerTest drive the app's message handler and wait, using TestSupport.until, for observers to see answers. None of them exercises a batch set followed by a batch get on the same troop. My worry is that the handler's pending-request bookkeeping might not be cleared or keyed properly once the set is answered, so the later get never reaches onBatchGetTroopFilter. Whether that is actually broken still needs a look at the handler itself. This change only adds the test, so any fix would live elsewhere.

The test registers a MessageObserver that records set results and get options. It calls batchSetGroupFilter for troop "40001" with option 1, waits until the set callback fires, then calls batchGetGroupFilter for the same troop and waits for the get callback. Waiting for the set before issuing the get is the point: it checks ordering after an answer, not two requests in flight together. The assertion that the first returned option is 1 probably relies on the test backend echoing back the value that was set, which I should confirm.